In RDF2FS, the code that maps a URI to a directory name declares variables and then immediately assigns or returns them. This makes the method harder to read. Tidy these spots without changing the names it produces, such as foaf#name.

In the method that turns a URI into a directory name, nsabbrev is declared as null and then assigned from namespaces.get(namespace) on the next line. At the end, the result is put into a local called name only to be returned straight away. Neither step does anything. The null initialisation can never be seen, and the temporary adds nothing. I'm declaring nsabbrev with the map lookup directly and returning the joined getFilenameComponent(nsabbrev) + "#" + getFilenameComponent(localname) without the temporary.

I keep the comment about escaping '#' right above the return, because it explains why the bare separator cannot be confused with the encoded parts. The null check and the fallback abbreviations such as "rdf" stay as they are. Behaviour must not change, so a test should feed URIs with known and unknown namespaces and check that the generated names, like foaf#name, are the same as before. A case with '#' inside the local name should also come out escaped.